The video unhide screen has three problems. The confirmation dialog gives the wrong count when one video matches more than one backup record. The file copy used when unhiding leaves its streams open if an I/O error happens partway. Deleting cloud backups removes the local record before the Drive delete is tried. If that delete fails, for example offline or with no signed-in account, the Drive file is orphaned and the user still sees a success toast. The dialog should count the selected videos. Copies should always release their files. A cloud file should keep its record until it is actually deleted, and the user should be told when something went wrong.

The unhide dialog builds `selectedList` by matching each selected video's path, ignoring case, against every backup record's new path. A video can match several records, and each match is added to the list. The message then prints `selectedList.size()`, so it counts backup records, not videos. The comment above the loop even admits the number can differ from the selection. The count the user cares about is the number of checked videos. The activity already keeps that in `SelectionPosition`, which I expect tracks the current selection; I should confirm it is updated on every toggle. I would rather print that counter than deduplicate `selectedList`. The list must still hold every matching record, because the cloud delete walks all of them.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. If a read or write throws, both descriptors stay open and the exception propagates. That is probably a real problem when copying large videos to storage that may fill up. Try-with-resources closes both streams on every path with less code than nested finally blocks. It keeps the self-copy early return, the 1 KB buffer and the rethrow. The doc comment that says the streams are left unclosed has to change to match. The photo unhide activity and the video vault have copies of the same method and should get the same treatment so they behave alike.

The larger problem is in `DeleteCloudFileTask.doInBackground`. For each record it calls `databaseHelper.deleteDate` first and only then tries `GoogleDriveHelper.deleteFile`. That call ignores the result and does not check whether `service` is null. If there is no network or no stored account, the record is gone but the Drive file remains, and nothing points to it any more. I want to reverse the dependency. A record whose cloud id is "null1" has no Drive copy and can be removed at once. Any other record is removed only if `service` is non-null and the Drive delete succeeds. Otherwise the record stays, so a later attempt can still find the file. For this, `GoogleDriveHelper.deleteFile` has to report success as a boolean. I need to check whether it already does, or change it so that it catches its own failures and returns false rather than throwing into the task.

The two `isCheckCloud` branches do the same delete. As the class comment says, the task only starts when the cloud box is checked. I leave that structure as it is and only make both branches set the same success flag, so the change stays small. The class comment should say that a record whose Drive copy could not be deleted is kept.

The task currently returns "null" no matter what, and `onPostExecute` always shows "Cloud Backup Delete files successfully". I will keep "null" as the all-clear value and return "failed" if any record was kept. In that case the toast uses the existing `went_wrong` string, so a partial failure is never reported as success. The photo unhide screen has the same delete order and the same stale-count message, and it also forgot to reset `isbackup`. It should get the matching fix.

Tests should cover four cases. One selected video matching two backup records should show 1 in the dialog while both records are deleted. A copy whose output stream throws should leave no open handles. With `service` null, every record that has a cloud id should still exist afterwards, the task should return "failed" and the error toast should appear. Records with cloud id "null1" should be deleted even while offline.